The balloon popup setup in the Luckness screen, and in the other screens that build the same kind of balloon, is very hard to read. Builder calls and fields have opaque names, and some names are shared by unrelated settings. Nobody can tell at a glance what layout, arrow, size, corner, colour, animation or lifecycle owner a balloon gets. The configuration should read plainly, and each balloon must look and behave exactly as it does now.

Right now Luckness builds its popup through Balloon.Builder with calls like mtTl9eDzdcs5TxRxJdhYMC8(R.layout.activity_luckness), dY1J4qRIzAu74p4fsOQ2a265MLx(10) and ArhQWTta1vXl(2). It also assigns fields such as WmZxxVTNsaQE92fLb5c = 0.55F and Af5nslh7nNkrSGaOEsf = this. Later it fetches the balloon's view through balloon.RMOrhm53MePL() to find R.id.umumu. The names are unclear, and two of them are shared. mtTl9eDzdcs5TxRxJdhYMC8 is a method taking the layout and also a field receiving the black colour. WmZxxVTNsaQE92fLb5c is a field taking 0.55 and also a method taking 4. That overlap is the real hazard, because setting the colour or the width ratio looks like touching the layout or the animation.

I want to give each member a name that says what it sets. Those names are setLayout, setArrowSize, setArrowOrientation, widthRatio, setHeight, setCornerRadius, backgroundColor, setBalloonAnimation and lifecycleOwner, plus getContentView for the view accessor. Wrapping the builder in a helper would hide the problem instead of fixing it. Only identifiers change here, so every argument keeps its value: the layout id, 10, 2, 0.55F, 250, 4.0F, the black colour from ColorSupport.Resolver, 4 and this.

Stickman, MarketPlace, Process, MainActivity and CricketKing use the same builder sequence, so they need the same renames. I also still need to check the Balloon and Builder classes themselves so the declarations match. The split overloads need care: the field and method that shared a name must end up pointing at the right member. To verify, the project should compile. Each screen's balloon should show the same layout, size and colour, and the buttons found through getContentView should keep their click listeners.